Renaming a light's room fails when the name contains characters such as "&", "#" or spaces, because the name is sent to the server as-is and gets cut off or mangled. Names like "居間&台所 #2" should be saved and shown exactly as typed. Two screens are also unreachable: the notification registration page has no way to open it from the QR scanner, and the map's 履歴 button does nothing. Both should open their screens.

When the room name is updated, EnvelopeAPI appends it to the query string raw ("&room_name=" + name). A name with "&" starts a new parameter, "#" begins a fragment, and spaces break the URL, so the server stores a truncated name. The test currently passes only because "書斎" has none of these characters. I'll pass the name through android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII, rather than writing a hand-made escape. The other appended values (light id, code) probably don't carry user text, so I'll leave them alone. In the test I'll switch the name to "居間&台所 #2" and assert that the server's room_name and the list row's tvName both match it exactly.

The scanner's btnSubscribeNotification and the map's btnHistory have no click listeners. I'll have each load its fragment through MainActivity.loadFragment: SubcribeNotificationFragment, and HistoricalLocationFragment.newInstance(gooLocation). The tests then stop calling loadFragment directly. The notification test goes through openAddTag, grants CAMERA, taps btnQrCode then the new button, and asserts SubcribeNotificationFragment is shown. TagMapTest's openTrack clicks btnHistory instead, and its GooLocation import goes away.